GoPayHttpRequest sends its debug logs through the vending controller's logger. That ties the pay HTTP code to the controller package. It also leaves its messages without any pay-specific tag. I want this class to log through the shared base logging facility. Its entries should be grouped under the payment and HTTP pay categories, so the payment module stays decoupled from the controller.

Right now logx in GoPayHttpRequest calls TcnVendIF.getInstance().LoggerDebug with the simple class name and the message. That is the only reason the class imports com.tallanor.controller.TcnVendIF. It also uses classes from com.tallanor.cpt_base: TcnConfigure, HttpPayBase and OnHttpResult. So a pay implementation reaches up into the controller just to write a debug line. Its output also lands among the controller's logs without a pay-specific tag.

I'll route logx through com.tallanor.cpt_base.TcnLog. I'll call LoggerDebug with "TcnPay" and "HttpPay" as the leading tags, then the class name and the message. That drops the controller import entirely. I still need to confirm that TcnLog.getInstance() is usable at the point where this request runs, probably by checking how other cpt_base pay classes call it. I also need to confirm that the four-argument LoggerDebug overload exists. A check should pin down that logx output shows up under the TcnPay/HttpPay tags with the class name intact.